The About screen's cookie showcase loads its cookie picture through a hard-coded numeric resource ID. That number can point to a different resource, or to none, after any resource change or rebuild. The showcase should reliably show the app's round launcher icon as the cookie.

In AboutShowcase, cookieImage comes from ImageBitmap.imageResource(2131623938), a raw integer. Resource IDs are assigned at build time, so this literal is only right for one particular set of resources. Adding, removing or reordering mipmaps or other resources can shift it. Then the showcase either draws the wrong bitmap or crashes when the lookup fails. The fix is to refer to the resource symbolically as R.mipmap.ic_launcher_round and import com.syvetec.qookix.R, so the compiler resolves it and catches a rename.

I'm assuming the intended image is the round launcher icon. That holds only if the number matched it in the current build, which I should confirm against the generated R. Other files with similar numeric literals probably need the same treatment. A simple UI or instrumentation test that renders AboutShowcase without a resource-not-found exception would pin this down.